Opening an in-app web page is awkward today. Any screen or service that wants to show a URL inside the app has to build the intent for the web screen by hand. It has to know which extra carries the address, and when it starts from something that is not an activity, it also has to remember that a new task is required. I want one obvious call that takes a context and a URL and opens the page. The web screen should also use the project's standard view-binding, lifecycle-scope and toast helpers instead of the odd local wrappers it relies on now.

Right now the web screen offers no entry point of its own. Whoever starts it builds the intent, puts the address under the key the activity reads, and must get the task flag right when the context is not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so a caller that forgets it probably fails at runtime. The screen's own setup also goes through helpers whose intent is unclear. It finds the web view with ViewFinder.findView(id, view), with the arguments in reversed order. It gets the coroutine scope for JsBridge from N_2.e(this). It imports ToastUtils from a toast package, while other files are also moving ToastUtils to app.util.

I'll put a static method on WebActivity that takes a Context and a url. It writes the "url" extra and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Keeping it next to the activity keeps the extra key in one place. A separate router class would spread that knowledge out again, and an instance method makes no sense because there is no instance yet. One edge case is a ContextWrapper around an activity. It fails the instanceof check and gets a new task, which is acceptable but worth knowing. What the activity does with a null url still needs a look.

For the setup code, I'll switch to ViewBindings.findChildViewById(view, id). It takes its arguments in the opposite order, so each call has to be flipped carefully. The NullPointerException for a missing web_view stays as it is. LifecycleOwnerKt.getLifecycleScope(this) replaces N_2.e(this) as the scope handed to JsBridge, and ToastUtils comes from app.util. The same migrations run through the login, change-phone and button component code. Existing places that build a WebActivity intent by hand probably exist and should be moved to the new method, but I still need to find them.

A test should check several things. The intent from the new method should target WebActivity and carry the given string under "url". It should include the new-task flag when started from an application context and not when started from an activity. Inflating the layout should still find web_view, and the JavaScript bridge should still be registered under "LookFor".